The HomeActivity members injector, like the other injectors and the app component, is typed against unclear names: `b.a_2`, `c.a.a_2` and `com.e.b.b_2`, with methods `a()` and `b()`. These names are not the dependency-injection and event-bus libraries the app actually uses. As a result, the wiring is hard to read and does not line up with the standard Dagger, javax.inject and Otto interfaces. I want the injector expressed in terms of those real library types and method names. Injection order, null handling and field assignments must behave exactly as they do today.

`HomeMembersInjector` currently implements `b.a_2<HomeActivity>` and holds one `b.a_2<BaseActivity>` plus five `c.a.a_2<...>` providers, one of which is typed with `com.e.b.b_2`. Its `a(HomeActivity)` method does the following in order:
- rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference";
- calls `superInjector.a(instance)`;
- assigns five fields from each provider's `b()`.

The static `create` factory just calls the constructor. Functionally this is a plain members injector. The trouble is that its vocabulary is opaque. Nothing in the names says that `a` means "inject members", that `b` means "get", or that `b_2` is the event bus.

The need comes from how these types are used everywhere. `DaggerAppComponent` declares its injector and provider fields with the same unclear types. `LinkMenuDialogMembersInjector` and `BookmarkActivityInjector` follow the same pattern. So the clean fix is to use the real interfaces throughout:
- `dagger.MembersInjector` with `injectMembers`;
- `javax.inject.Provider` with `get`;
- `com.squareup.otto.Bus` for the bus type.

I considered keeping the odd types and adding thin bridge classes that adapt them to the standard interfaces. That would leave two parallel vocabularies and double every call path. It would also not remove the confusion, so I'm renaming the types and method calls directly instead.

Behaviour must stay identical. The null check and its message stay. The super injector still runs before any HomeActivity field is touched. The five assignments keep their exact pairing, even though the names don't match: `unusedHelper` comes from the `BookmarkStore` provider, `downloadHelper` from the `LinkMenuDialog` provider, and `lifecycleManager` from the `ActivityHook` provider. The class comment already warns about that mismatch, and "fixing" it would change which objects land where.

The asserts in the constructor keep their current meaning. They only fire with assertions enabled, and otherwise a null provider is stored and fails later during injection. The comment describing that still mentions `a()`, so it needs to name `injectMembers()` instead.

Beyond this file, several other places need checking or updating:
- Every injector and the component have to switch in the same pass. The HomeActivity injector's constructor and `create` will now take a `dagger.MembersInjector<BaseActivity>` and `javax.inject.Provider`s, so whatever builds it must pass those types.
- The `BaseActivity` injector probably also needs to implement `MembersInjector`; I need to confirm that.
- `HomeActivity.eventBus` must actually be typed as Otto's `Bus` for the assignment to compile, which still needs a look.
- The remaining injectors and providers, and any `@Override` of `a`/`b` elsewhere, should be found by searching for the old names. A leftover `b.a_2` anywhere will break compilation.

A test should pin down the observable contract using mock providers and a mock super injector:
- `injectMembers` invokes the super injector first and then assigns each field the value its provider's `get()` returns, in the existing pairing.
- Passing null throws a NullPointerException with the exact message above.
- An injector built via `create` behaves the same as one built with the constructor.
- Because each call asks the providers again, two injections on different instances should call each provider's `get()` once per instance.